The group view holder turns off change animations on its nested child list through an unclear type `e.s.d.x` and a raw field `g`. This is unreadable and breaks whenever the library internals are renamed. The holder should do the same thing through the public RecyclerView API.

Right now the constructor gets the child list's item animator. If it is an instance of `e.s.d.x`, it casts to that type and sets a field named `g` to false. The intent seems to be to stop the flicker from change animations when the child adapter is refilled on each bind. The names are unclear and tie the code to internal member names that carry no meaning. A rename would break compilation, or would quietly stop the behaviour if the type check no longer matched.

The public way to do this is to check for `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I am fairly sure that field is what `g` stands for. The instanceof guard stays, so a null or custom animator is left alone. The import of `e.s.d.x` gets replaced, and I should check other files for the same pattern. A test should assert that, after construction, the default animator on `childList` reports `getSupportsChangeAnimations()` as false.